The group-administration tests do not cover creating a new group from the "my groups" screen. Nobody checks that a group built by picking a friend in the contact picker ends up on the backend with the right members and owner, or that it shows up in the local group list under the name the server gave it. We need a test that starts logged in as 张三, adds 李四 through the picker flow, and confirms the new group on both the server and the local store. A regression in the picker chain or the create request would otherwise go unnoticed.

The test class already covers joining groups and handling join requests. Those tests go through server.getData().groups, and the test that approves u1 into g2 reads index 1 of that list. I take this to mean the stub backend starts with two groups. Creating a group from scratch has no test. That flow is the longest chain in the app: it goes from the group list to a selection screen, then to a friend selection screen, and back through two activity results.

The test will log in as 13800000001 with StoredLogin.store and loginAndWait, following the earlier tests. It then builds QDGroupActivity and taps tv_title_right. Under Robolectric, starting an activity for result does nothing on its own, so I pull each IntentForResult from the shadow. I build the next activity from that intent by hand. When the inner activity finishes, I deliver its result code and result intent back with receiveResult. This keeps the real intents and result payloads in play. Constructing the picker's output by hand would skip exactly the wiring I want covered.

QDSelectContactActivity probably fills its list asynchronously, so I wait until the adapter has rows. Its rows are QDContact entries with a type. The entry that leads to the friend list seems to be type 9, but I should confirm that in the adapter code before relying on it. I will add a small helper, tapType. It scans the adapter for the first row with that type and calls performItemClick with a freshly built view. If no row matches, it fails with a clear message instead of passing silently. In the friend picker I match 李四 by name, not by position, because the ordering of the friend list could change. After that I press btn_sure on the friend picker, feed its result to the contact picker, press btn_sure there, and feed that result to the group screen.

Creation goes over HTTP to the stub server, so the test waits until the server's group list has three entries. The new group should then be at index 2. Its members should be exactly u1 followed by u2, and its owner should be u1. I expect the app to build the default name from the member names joined with 、. I only assert a startsWith on "张三、李四" because there may be a suffix I shouldn't pin. Finally, QDGroupDao.getInstance().getGroupById with the new id must return a group with the same name. That proves the client stored the server's answer locally and did not keep only its own guess.

Extra imports are needed for QDGroupActivity, QDSelectContactActivity, QDSelectFriendActivity and ChatData. The test also uses Arrays and assertEquals. I need to check that these are already imported in this file, and add them if not. I'm referring to the Robolectric shadow classes by their fully qualified names so I don't have to touch the import block further.

The members assertion depends on the server keeping the creator first and adding u2 only once. If the friend picker toggles selection, clicking 李四 a single time is the right thing to do. If the list somehow contained 李四 twice, the loop would click both and undo the selection. I consider that unlikely for seeded friends.